When an upload in loadToFTP fails after connecting and logging in, the method returns the interim "connected" message rather than a URL or an error. Callers can't tell the upload failed. A failed upload should return a clear failure message, "Не смогли загрузить файл на сервер".

Right now loadToFTP checks the cached isConnected() and isAuth() flags. It then sets res to the interim string "Соединились БЛЕАТЬ!" and attempts the upload inside a try block. Only on success is res overwritten with myurl + "/" + to + "/" + f.getName(). The catch block just logs at SEVERE, so res still holds the interim text. A caller that shows or checks the result sees something that looks like a success. The simplest fix is to assign a dedicated failure message in the catch block. That matches the existing pattern of returning Russian status strings, such as the wrong-credentials message. I won't change the return type or rethrow, because callers probably depend on getting a string back. The comment above the check also needs to describe the new behaviour.

For the test, I'll log in with correct credentials and upload a file that doesn't exist, such as "no-such-file.txt". The result should equal exactly "Не смогли загрузить файл на сервер". The existing wrong-password assertion stays in the same test.